The runnable dispatcher still uses the old in-house session and lifecycle types: PlayerController, ControllerFuture, FutureValue, and the lifecycle enum whose name, l_2, says nothing. The playback bridge now holds a standard Media3 controller future and a MediaController, so the kind that releases a controller and the default kind that runs once the controller connects no longer match what they are given. The build breaks and casts fail. These tasks should work with the Media3 controller and the AndroidX lifecycle directly. Connecting, releasing, pausing and stopping must behave as they do now.

RunnableTask is one Runnable that switches on a kind. The process-owner kind reaches through processOwner.p.d(...) with values from a lifecycle enum whose name, l_2, tells me nothing, and the ON_PAUSE and ON_STOP conditions sit on the l and k counters and the m flag. Kind 14 requests layout on a TextInputLayout field called n_3, which is also unclear. Kind 16 casts its target to PlayerController and releases it. The default kind casts its target to ControllerFuture, reads it as a FutureValue, and casts get() to PlayerController. An exception from get() leaves the controller null. It then works through WebBridge.pendingCallbacks and calls WebBridge.pushState().

The need comes from WebBridge. Its controller field is now a ListenableFuture<MediaController> and player is a MediaController. pushState is now broadcastState, and WebViewFragment already calls broadcastState. So the targets that reach kind 16 and the default kind are Media3 objects. The old casts would throw ClassCastException, and the old imports and the pushState call will no longer resolve.

One option is to keep PlayerController and ControllerFuture as thin adapters around the Media3 objects. I won't do that. ActionHandler is moving to MediaController as well, and a wrapper kept for one dispatcher only adds indirection. Instead I'll cast straight to MediaController and ListenableFuture<MediaController>. That removes the get() cast, but the future cast is unchecked. In the same pass I'll use names that read clearly: handleLifecycleEvent(Lifecycle.Event.ON_PAUSE/ON_STOP) and getEditText().requestLayout(). I still need to confirm that processOwner.p is a LifecycleRegistry and that n_3 really was the edit text. If n_3 was another view, the wrong view gets re-laid out. getEditText() can also return null if no EditText is attached, and that needs a look.

Edge cases I want to keep intact. A failed or cancelled future must still count as no controller, and then the queued callbacks are dropped without running. State is still broadcast only after the pending callbacks have run. The ON_STOP branch still depends on m, which the ON_PAUSE branch sets in the same pass. Every place that posts kind 16 or the default kind must now pass a MediaController or the Media3 future. Any caller left handing over an old wrapper would fail at runtime, not at compile time. I'll search the code that builds these tasks, in WebBridge and elsewhere.

Tests should pin down four things. First, a successful future runs every pending callback with the connected MediaController, then broadcasts state. Second, a future that fails on get() drops the callbacks without running them. Third, kind 16 calls release() on the MediaController. Fourth, the process-owner kind sends ON_PAUSE only when l is 0, and ON_STOP only when k is 0 and m is set, and sets n at that point.